The live player fragment's dependencies are wired by the app component writing straight into the fragment's fields from another package, so those fields have to stay reachable from outside. The fragment package already has `PlayerInjector` for this job, but several of its setters take the wrong types: the tracker takes an ad manager, user preferences take a share manager, and the repository takes the old shared-prefs type. Because of this the component cannot use it. Each `PlayerLiveFragment` dependency should go through `PlayerInjector` with signatures that match what the fragment actually holds, and every field should still receive the same instance as today.

Right now the `PlayerLiveFragment` block in `AppComponentImpl` sets `analyticsHelper`, `presenter`, `sharedPrefsManager`, `settingsStore`, `imageLoader`, `database`, `blurUtils` and `connectivityHelper` directly. It builds a new `LivePlayerPresenter` and a new `RecentEventFormatter` inline, and gets the blur effect from `ServiceModule.companion.provideBlurEffect(context)`. The base-class fields already go through `PlayerFieldInjector`, so this fragment is the odd one out. `PlayerInjector` cannot take over yet. `injectTracker` expects an `AdManager` where `analyticsHelper` receives an analytics manager. `injectUserPreferences` expects a `BranchShareManager` where `connectivityHelper` receives the ad manager. `injectRepository` expects `SharedPrefsManager` where `sharedPrefsManager` receives the session store, which is probably an `AppPreferences`.

I'll change those three parameter types to `AnalyticsManager`, `AdManager` and `AppPreferences`, and update the imports to match. Then I'll route every assignment through the injector. The component keeps its providers and its construction of the presenter and formatter exactly as they are. I'm keeping the existing injector method names even though several don't describe their field: `injectAnalytics` feeds `settingsStore`, `injectNetworkMonitor` feeds `blurUtils`, and `injectUserPreferences` feeds `connectivityHelper`. Renaming them is a separate concern, and other callers may depend on them, which still needs a look. Because the names mislead, I'll pair each provider with the method by the field it writes, not by its name.

A test should check that after injection each fragment field holds the instance its provider returned. Miswiring that still compiles is the real risk here. Any remaining callers of the old `PlayerInjector` signatures need updating. Once nothing outside the package writes these fields, their visibility can probably be narrowed.